When the main screen is recreated, for example after a configuration change or after the system restores it, the tabs break. Each tab's fragment is added a second time on top of the copy the fragment manager restores, so fragments pile up and hidden ones can show through. The old screen instance also keeps receiving EventBus events after it is destroyed. After a recreation there should be exactly one fragment per tab, the home tab should be showing, and the destroyed screen should no longer receive events.

In onCreate the activity gets the support fragment manager and calls showFragemnt for the home button. showFragemnt checks the homePageFragment, directTrainFragment and searchFragment fields. If a field is null, it creates that fragment and adds it to fl_content with no tag. After a recreation these fields start out null, but the fragment manager has already restored the earlier fragments into the same container. So a second HomePageFragment gets added, and the restored ones are never shown or hidden by the code because nothing refers to them.

All three fragments share fl_content, so findFragmentById cannot tell them apart. I'll add each fragment with its own tag ("home", "record", "train") and look all three up by tag right after getting the fragment manager, before the first showFragemnt call. I could instead skip adding when savedInstanceState is non-null, or remove the restored fragments, but the first leaves the fields null and the second throws away restored state. A tab that was never opened has no restored fragment, so its lookup returns null and it is still created lazily. showFragemnt probably hides the other non-null fragments, and with the fields filled again that should also cover the restored ones. I still need to confirm that.

The activity subscribes with @Subscribe and is probably registered in onCreate, but nothing unregisters it. I'll unregister in onDestroy so the old instance stops receiving events.

A test should open the record tab and then recreate the activity. It should then check three things: there is one HomePageFragment and one RecordFragment, home is shown and record is hidden, and the old instance is no longer registered with EventBus.